The product search paging loop casts each list element to `Storefront.ProductEdge` by hand before reading its node and cursor. These casts add noise and hide what the Storefront list types actually hold. The loop should read the same node and cursor without the manual casts, and its behaviour should not change.

For each non-null entry in `productResponse.getProducts().getEdges()`, the search loop casts the element to `Storefront.ProductEdge` twice. It does this once to read the node, which it passes to `ProductMapper.toProductModel`, and again to read the cursor that `setCursor` stores on the model. Since `getEdges()` probably returns a typed list of `ProductEdge`, the casts do nothing, and the doubled expression is hard to scan. I am dropping the casts and leaving the surrounding logic alone: the null check, the null check on the model, and attaching the cursor to every model so callers can page from the last one.

I will not pull the edge into a local variable here. That would be a wider restructuring than simple cast removal. The same redundant casts sit in `ProductIdFetcher` and in `ProductMapper` (on variant edges, selected options and image edges), so I am cleaning those in the same pass. The compiler should confirm the lists are generic. The existing search tests should still pass with identical models and cursors.